The sale item editor keys its batch list on a product's label, and that label is currently the display name (name plus pack). Two different products can share a display name, so their batches get mixed up. Each product's batch list should stay separate, keyed by something unique.

Right now the ProductInfo constructor builds displayName from product.name, plus a trimmed packLabel when one is present. It then copies that string into label as well. The sale item editor keys its batch list on label. So any two products whose name and pack come out the same land on the same key, and one product's batches can show up under another. Display text is simply not an identity. The product's id is, so I'll set label to product.id and leave displayName as it is for on-screen text. I'll also add a doc comment saying why label holds the id.

The other option is to make the editor key on productId directly. I'm keeping label because the editor already reads it. I still need to look at every other reader of label. Anything that shows it to the user now has to use displayName, or it will show a raw id. A test should build two products with the same name and pack but different ids. It should check that their labels differ and that their displayNames are still equal and readable.